The template book wizard has fallen out of step with the easy book wizard it extends. It should build cleanly against the current base class and keep offering template products as always available locally, since templates ship with the application and never need downloading.

Today the inner SelectBookProductPanel declares both FilterableDisplay and PropertyChangeListener. isLocalContentAvailable returns true and is marked @Override, pointing back to EasyBookWizardView#isLocalContentAvailable. The base wizard is probably being reworked, so the @Override would no longer match a method there and the listener declaration would no longer correspond to anything this panel needs. I drop PropertyChangeListener from the panel and keep only FilterableDisplay. I keep isLocalContentAvailable as a plain protected method returning true, with a comment saying template content is installed with the application.

I keep the method rather than delete it because code in this view may still call it. That needs a look. Before removing the interface, I also need to check for any spot that registers the panel as a property change listener, or that casts it to one, or it will fail to compile. A test should confirm that the view builds and that template products show as available without a download step.